The top-level annotation lexer still logs its parse failures through ContentPlugin, both its plug-in instance and its message lookup for "error-finding-annotations". Now that annotation-based content typing lives with the common tools plug-in, that dependency has to go. Failures should be logged, with the same message, against the common tools plug-in.

TopLevelAnnotationLexer catches unexpected exceptions in two places. In one catch, contentTypeDesc is already cleared when it returns, so every content type stays INVALID until a rescan. The other catch sits in the later scan and also returns. Both calls go to LoggingService.logError with ContentPlugin.getDefault() and ContentPlugin.getResourceString("error-finding-annotations"). That ties the lexer to a plug-in the common package should not depend on, since the describer is meant to be declared and used from the common tools plug-in. I'll switch both calls to CommonToolsPlugin. It gets a getResourceString that loads keys through ResourceLoader from CommonToolsPlugin.properties next to the class. I'll add that method rather than inline a ResourceLoader call at each site, so the lexer keeps the same shape it had.

The return paths and the clearing behaviour stay the same. Only the logging target changes. The "error-finding-annotations" key still has to be added to CommonToolsPlugin.properties, or the lookup probably falls back to a missing-key result. I should also check whether any other ContentPlugin references remain in this package. The describer test runs under the platform runner. It should confirm that annotated sources resolve to the managed-bean type and that plain or member-annotated sources stay javaSource, which exercises this lexer without ContentPlugin present.